The tests pick source and target servers by raw numeric codes, such as setSourceServer(102). Readers cannot tell which server a number means, and the tests would silently drift if the codes ever changed. The tests should refer to servers by the project's existing named server identifiers.

In this parser test, weblogicTables sets the source server to 102 before filling the WebLogic package tables. The class comment speaks of a WebLogic 6.1 application. That number is opaque unless I go and look up the server table. The server codes probably already exist as named constants in AppServersInfo. A static import of that class lets each call name the server directly. I prefer that to a local constant or a comment, because those would duplicate the table and could fall out of sync with it. The same cleanup applies to the other tests that pass bare codes, such as the JSP, descriptor-modifier, writer and target-configuration tests. It also covers comparisons like target == 107.

The name I use must map to the same value as the literal it replaces. 102 corresponds to WEBLOGIC60, not WEBLOGIC61, so I keep WEBLOGIC60 even though the class comment says 6.1. Whether that mismatch is intended still needs a look, but changing the value is outside this cleanup. No behaviour should change. The existing assertions passing exactly as before is the check that each substitution kept its value.